Removing a mood from a check-in has side effects beyond the mood. The check-in comes back with its remote id cleared, and probably gets marked as synced when it is fetched. Only the mood fields should change, so sync state and remote linkage stay intact and no stale mood reference is left behind.

The `deleteMood` extension on `DeleteMoodViewModel` loads the previous check-in with `checkInRepository.setCheckInSynced(checkInId)`. That call is used only to get the record back, but its name suggests it also changes the sync flag. The re-insert then copies the check-in with `remoteId = null`, which probably breaks its link to the server copy. Neither effect belongs to removing a mood. I'll read it with `getCheckIn(checkInId)` instead, a plain read. The same swap is needed in `OnSaveDescriptionCoroutine`, which fetches the check-in the same way before saving the comment.

On re-insert I'll keep `remoteId` and set `moodId` to the first remaining mood. I'll also clear `secondMoodId`, since the second slot may still point at the removed mood. Dropping it is simpler than working out which remaining mood should fill it. The guards stay as they are. A null check-in or an empty `updatedMoodsList` skips the insert, and `popBackStack` still runs. `DeleteMoodViewModel` has to expose `checkInId` and route its `deleteMood` through the extension.

A test should check several things after a delete. The stored check-in keeps its `remoteId`, and its sync flag is untouched. `moodId` is the first remaining mood and `secondMoodId` is null. When no mood is left, nothing is inserted but navigation still pops back.